The map overlay code is hard to work on because the map library's classes and methods it uses have names that say nothing. Base types such as d_2, c_2 and j_2, and overridden hooks such as D, E, N, Q and m, give no hint of what they do. Readers of PoiOverlay and its neighbours have to guess which method draws, selects or handles touches. Every use of these library classes and methods should have a descriptive name that matches its role, with no change in behaviour. Selection, dragging, long press, balloon placement and drawing must work exactly as they do today.

Today PoiOverlay extends d_2, holds a c_2 controller and receives j_2 map views in every touch and draw path. It overrides D to create items, E to draw the focused item, N for taps, Q for the focus highlight, T for the count, m for touch and l for taps on the map. It also calls J, K, O, P, R and F on the base, and reads an inherited field q as the current selection. Projection calls are q(x, y) and x(geo, point), and the controller is driven through o and I0. None of this is wrong at runtime. The names simply do not describe what the methods do, and the comments have to explain them. For example, the comment for computeBalloonRect explains "J()", and the markerFlags comment refers to "D()".

I want the library types and members to carry their roles: ItemOverlay, MapController, MapView, MultiTouchSupport, Overlay and the library's OverlayItem. The members become createItem, drawFocusedItem, onItemTapped, drawFocusHighlight, getItemCount, onTouchDown, onTap, getItemBounds, getFocusedItem, populateItems, setSelectedItem, deselectItem and getBoundingRect. On the projection and controller they become getGeoPoint, toScreenPointFromMap, showOverlayItem and zoomToScreenRectAtLevel. A thinner option would be to leave the library alone and add a wrapper layer with readable names. That doubles the surface, though, and subclasses like PoiOverlay must override the base hooks directly, so a wrapper would not help the overrides. Renaming at the source and updating every caller in the same step is the cleaner route.

One edge case is a name collision. This file already imports poi.OverlayItem for its own items, and the library class formerly called f_2 becomes OverlayItem too. I keep the import of poi.OverlayItem and write the library type fully qualified, as com.nhn.android.maps.OverlayItem, in the createItem and drawFocusedItem signatures. The static helpers on that class and on Overlay get the same treatment: alignDrawableAboveAnchor and drawDrawable. A second spot is the inherited field q, which becomes selectedIndex. The method that calls zoomToScreenRectAtLevel already uses a name selectedIndex, which is probably a parameter there, and it would shadow the field in that method. I need to check that this shadowing still gives the same value as before. In onItemTapped and deselectCurrent there is no such local, so they read the field.

I leave some calls alone on purpose: mapView.t() and getRoateAngle(). I don't know their exact semantics well enough to name them, and guessing wrong would mislead more than an unclear name. The comment in drawFocusedItem still refers to t() by that name. I also update the doc comments that referred to D(), J() and Q() so they name the new methods.

Everything else that subclasses or calls these library classes has to move at the same time, or the build breaks. OverlayManager uses getItemBounds, the projection, inverseTransformPoint/transformPoint, animateTo and ItemOverlay.ItemSelectionListener with onSelectionChanged. BaseCalloutOverlay extends Overlay and uses rotatePoint, and the map view class itself carries the new names. Any other overlay or listener in the project that overrides the old single-letter hooks needs a look. An override of a renamed hook would otherwise compile as an unrelated new method and silently stop being called. That is the main risk, so I make sure every override in this file carries @Override, which lets the compiler catch a missed rename.

Tests should pin behaviour, not names. Tapping the selected item again clears the selection. A press on an item only starts a drag when markerFlags has the bit with value 8. A non-draggable target clears any drag. computeBalloonRect turns a bounds rect of (-10,-20,10,0) at (100,200) into (89,179,111,201). A tap that the base does not handle moves the pinned item to the tapped point. A drag ends on any non-move action, stores the position and lets the event through.